The three tab fields in LotteryFragment have positional names that don't match what they hold. The field called firstTab is bound to the contact tab, secondTab to the help tab, and thirdTab to the awards tab. This makes the binding and listener code confusing. It also makes it easy to wire the wrong tab when someone adds per-tab behaviour, for example in the click handler. The fields should be named for the tab each one represents, so the code reads correctly at a glance. Runtime behaviour must not change.

Right now the fragment declares three TextView fields named firstTab, secondTab and thirdTab. In the view setup, firstTab is found by ResourceIds.IdRes.lotteryTabContact, thirdTab by lotteryTabAwards, and secondTab by lotteryTabHelp. Each of them then gets this fragment as its click listener. The ordinal names describe neither the ids nor any visual order I can rely on, and "thirdTab" being awards while it is bound second makes the mapping especially hard to follow.

The fix is a pure rename. Each field takes the name of the resource id it binds to: contactTab for lotteryTabContact, helpTab for lotteryTabHelp, awardsTab for lotteryTabAwards. I considered reordering the ids to match the existing first/second/third names instead. That would mean guessing at a layout order and could silently swap behaviour, whereas naming after the id is unambiguous. The findViewById lookups keep the same ids, and all three tabs still call setOnClickListener(this). So no binding or listener changes, only what the code calls each field.

Other uses of these fields elsewhere in the class still need updating. That probably includes the onClick comparisons against the tab views and any selection or styling code, and I have to go through the file so nothing still refers to the old names. Since the fields are private, nothing outside the class should depend on them. A test, or simply a build plus a manual check, should confirm that tapping each tab still triggers the same action as before, particularly that contact, help and awards each reach their own branch.